Null checks and equality comparisons in the app's screens and in several support classes go through a home-grown `Checks` helper. It duplicates Kotlin's own runtime checks that the project already uses elsewhere, such as `DefaultConstructorMarker`, `Lambda` and `Function1`. Two near-identical helpers are confusing, and they can drift apart in behaviour or exception messages. These call sites should use the standard Kotlin runtime checks instead, with no visible change to link handling, bindings or date labels.

In this activity, `Checks` does two things. It asserts that `url` is non-null in the `cantAddVehicleMovement` link listener, and it compares `url` against "contactUs" in all three listeners. The "myaccount" branch runs first and is not affected. Other screens and support classes use the same helper through `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Those names match `kotlin.jvm.internal.Intrinsics` one for one, so the simplest fix is to import that class and change only the receiver, leaving every condition and branch as it is. A new wrapper or inline `Objects.equals` calls would add churn and a second convention where one already exists.

The risk is in semantics, not spelling. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to check that `Checks.areEqual` did the same, or the section-header logic comparing `nextMonth` with `tripMonth` could change. I also need to confirm that each overload exists with a matching signature. `LiveAgentSessionRequest` uses the result of a two-argument `checkNotNull` as a value inside `String.format`, so that call needs a careful look. Classes inside the `unnamed` package referred to `Checks` without an import, so I have to search for unqualified uses as well as imports. Whether `Checks` can then be deleted depends on there being no remaining callers.

Tests should pin down the link behaviour. "contactUs" opens the contact screen, a URL containing "myaccount" opens the browser, and any other URL does nothing but still returns true. A null URL in the first listener should still throw. Month grouping should keep yielding "THIS MONTH" and uppercase month headers.